The image store still reaches the hub canvas's frame counter and the server request sender through long, unreadable identifiers. That makes the placeholder-animation timing and the image-request path hard to follow, search for or review. The wanted outcome is that these references use plain, descriptive names: a frame counter and a shared request sender instance. The rename must be consistent with the other classes that use the same canvas and sender. Animation timing and request behaviour must not change at all.

Right now advanceFrame checks the canvas's static frame counter and moves the global loading-placeholder frame forward when the counter is a multiple of 5, wrapping at sheet.getHeight() / 18. The two draw paths do the same with each entry's own frame, wrapping at loadedCount, before calling drawRegion. One draw path centres the region with HCENTER | VCENTER and the other uses the caller's anchor. The nested Loader class is this file's alias for the request sender, and its getInstance returns the sender singleton. All of these go through identifiers whose meaning is unclear, so a reader can't tell that the "% 5" check is tied to the canvas frame count, or that Loader just returns the shared sender.

The fix is a pure rename at the use sites. The frame check will read AppCanvas.frameCount, and Loader.getInstance will be typed as RequestSender and return RequestSender.getInstance(). I'm keeping the Loader wrapper rather than calling RequestSender directly wherever images are requested. The file already uses it as a local alias for "the thing that asks the server for images", and its comment says as much. Inlining would spread the change wider without making anything clearer. The modulo-5 cadence, the divisor 18, the loadedCount wrap and the h /= 3 adjustment all stay exactly as they are.

This can't be done in one file alone. The canvas and sender classes are renamed everywhere at once. ItemTask, IndexedRunner, CountRequestTask, RemoveItem, ThirdTask, ToggleTask, RemoveStep, Unwinder, ActionItem and FirstTask all move to AppCanvas and RequestSender together, along with the member renames such as closeBox, showMessage, sendSelect and popupMenu. Any remaining file that still uses the old names would fail to compile, so I still need to look through the rest of the project for leftovers.

Nothing about behaviour should shift, so a test should check that it hasn't. The placeholder frame advances only on frames where frameCount % 5 == 0 and wraps back to zero at the limit. Each entry's frame wraps at loadedCount. Loader.getInstance() returns the same object as RequestSender.getInstance().